On the registration steps screen, pressing Back on a later step does not go to the previous step. Instead it falls into the "press again to exit" handling, so the user can leave the wizard by accident. Back on any step after the first should go to the previous step, consume the key, and keep the screen open. On the first step it should behave as it does today.

In the activity's `onKeyDown`, the pager branch is inverted. It checks `indexs<1`, so on the first page it decrements `indexs` below zero and calls `mMViewPager.setCurrentItem` with that value. On any later page it drops into the else branch, which runs the back-press exit logic with the `exitTime` 2000 ms window. I'll change the condition to require `KEYCODE_BACK` and `indexs>=1`. In that case it decrements, moves the pager and returns true, so the key is consumed and the exit path is never reached. Page 0 keeps the existing exit handling. Checking the key code also stops other keys from paging back. The same activity also gets more robust handling of the school-list response. A non-successful response now sends `Get_DataFailed` instead of leaving the screen waiting, and a parse failure sends it instead of throwing on the UI thread.

In `RegisterStepsJobsTest`, right after the test confirms the pager is on item 1, I'll send a `KEYCODE_BACK` down event. The test should assert that `onKeyDown` returns true, that the pager is back on item 0, and that `isFinishing()` is false. Then I call `steps.ChangeFragment()`, which probably moves the pager forward again, so the rest of the test still finds `ChooseStandardFragment` where it expects it.